In the comment list adapter, the local that holds the work thumbnail's target size is called `headSize`, as if it were the avatar size, even though it sizes the work image. The name should describe its real purpose so later readers don't confuse the two image loads.

When the adapter binds a comment that has an image, it tags `mHolder.imgZuopin` with `comment.image`. It then converts 54 dip to pixels through `EldaLinUtil.dip2px` and hands that value to `asyncImageLoader.loadDrawable` as the target size. The nearby comment says this follows the same tagging and callback pattern as the head image, which probably explains why the size local was also called `headSize`. That name is misleading here, because it is the size the thumbnail is scaled to, not the avatar's size.

I'm renaming the local to `zoomSize` and updating the one place that uses it, the `loadDrawable` argument. The value, the `FileType.headPhoto` argument and the callback all stay as they are, so nothing changes at runtime. I'm not reusing a shared size variable or turning it into a field, because the head and thumbnail sizes may need to differ later. There is no behaviour to pin down with a test. A compile check is enough.